CartByIdUseCase cannot be supplied by our dependency-injection graph, so callers have to build it by hand. Its IoMainSingle type arguments also appear to be in the opposite order from the other cart loaders. It should be injectable and declared consistently with them.

Today CartByIdUseCase has a plain constructor that takes a PreorderManager. It declares itself as IoMainSingle<Long, Cart>, while its overrides, unscheduledStream and start, take a Long id and return Single<Cart>. The sibling cart classes in this same change move to result-first arguments: CartOpenStateSingle becomes <Boolean, Long>, CartDetailsSingle becomes <List<CartRow>, Long>, and CartCommentLoader becomes <String, Long>. So IoMainSingle probably declares its result type first and its parameter type second. If so, the current declaration is backwards and only happens to line up wrongly. I'll change it to IoMainSingle<Cart, Long>. Flipping the interface itself would break every sibling that already uses that order.

For injection, I'm putting @Inject on the constructor and importing javax.inject.Inject. That matches the neighbouring classes and avoids a hand-written provider method for each use case. PreorderManager still has to be resolvable in the graph, and I still need to check that. The behaviour of fetchCart and start stays the same. A test should confirm that the use case resolves from the graph, and that a Single for a given id emits the cart PreorderManager returns for that id and carries through any lookup error.